The search result list still refers to the older loading and empty-spacer view bindings (ItemLoadingBinding, ItemUnknownBinding). The other sticker adapters now use the shared binding classes under app.ui.binding. The search adapter should inflate its loading row and its fallback spacer row from those same shared bindings. Then every list shows the same loading and blank-row layouts, and it builds against the one set of row bindings instead of leftovers.

SearchResultAdapter's onCreateViewHolder maps view type 0 to ItemViewHolder and 2 to AdViewHolder. Type 1 builds a LoadingViewHolder from ItemLoadingBinding, and any other type builds a SpaceViewHolder from ItemUnknownBinding. The sibling adapters are moving to app.ui.binding.LoadingBinding and SpacerItemBinding: StickerListAdapter, and both StickerAdapter variants for the spacer. This adapter is the odd one out, still importing the old names. It has to follow, or it drifts from them and breaks once the old bindings go away.

The change is narrow. I swap the two imports, the two inflate calls, and the constructor parameter type of LoadingViewHolder. The item and ad bindings stay as they are, and so does the view-type mapping. LoadingViewHolder keeps passing binding.root to StickerViewHolder. I should still confirm that LoadingBinding exposes root, because the StickerAdapter holder in app.ui.binding uses rootView on StickerItemBinding. SpaceViewHolder has to accept a SpacerItemBinding, and I need to check its constructor, since both StickerListAdapter and the StickerAdapter files also hand it that binding. A test should check that view types 0, 1 and 2, plus an unknown type such as 3, each give the expected holder class with a non-null item view.